NetworkCallback and NetworkUtils now live in the utils package rather than network. Callers such as this Kotlin file still import them from the old package, so they no longer compile against the current location. Every caller needs to point at the new package so the build works again.

This Kotlin file uses Apis, NetworkCallback and NetworkUtils for its API calls. It imports the latter two from com.evvenix.sweatwithkayla.network. Those classes are moving into com.evvenix.sweatwithkayla.utils, which already holds helpers like ApiLogicHandler, so the old imports will stop resolving. I am only changing the two import lines. Apis stays in the network package, and so does anything else there, such as SweatCall, which other callers still take from network. The behaviour of the calls does not change.

The same edit has to go into many Java and Kotlin callers across onboarding, community, payment, planner and achievements. Some of those also take AppEvent from a new package. I keep the old import ordering and only change the package segment, so the churn stays small. There is no useful unit test for this. The real check is a full compile of both Java and Kotlin sources, and I will grep to confirm nothing still imports network.NetworkCallback or network.NetworkUtils.